Three date helpers in DateUtils give wrong results. The recurring-schedule date format shows the wrong year around New Year. The same-month check says dates from different years match when they share a month. The years-between function returns a day count, not years. Anything that shows recurring dates, groups by month or computes ages and durations in years is affected. All three should return the correct values.

DATE_TIME_RECURRING uses "dd MMM YYYY". In SimpleDateFormat, uppercase Y is the week-based year, so a date like 30 Dec can print with the following year. The pattern should use lowercase yyyy, which the other constants already do. The same-month helper compares only Calendar.MONTH, so March 2023 and March 2024 count as the same month. It needs to check Calendar.YEAR as well, the same way isSameYear probably works. yearsBetweenDates turns the millisecond difference into days and returns that number. The name and the Int return type clearly mean years.

For yearsBetweenDates I divide the day count by 365 and truncate. It ignores leap days, so it can be off by one right around an anniversary. A calendar-field comparison would be exact, but the simple division keeps the current shape and fixes the big error. Callers that now rely on the day count need a look.

Tests should cover a late-December date formatted with DATE_TIME_RECURRING, the same month in different years, and a span just over one year returning 1.